The interface in package views named Presenter only describes a form view that validates its fields, yet its name collides with the real presenter classes (ProfilePresenter and others) and makes code that casts a form's view to it confusing. It should be named as what it is, a form view, so that presenter and view stay distinct.

The interface is currently views.Presenter, with a single method validate(boolean show) that reports whether the fields are valid and, when show is set, marks the ones that are not. ProfilePresenter holds its form as a field of this type, and in CleanupRunnable the cleanup path hides the profile's progress, then casts profilePresenter.view to Presenter before calling validate(false). Reading "Presenter" next to ProfilePresenter suggests a presenter nested in a presenter, which is misleading. I am renaming the interface to FormView rather than adding a new interface alongside it, because a second type would leave two names for one contract.

Every use has to follow the rename: the interface file itself, the field type in ProfilePresenter, the extends clause and javadoc in ui.ViewPresenter, and the import and cast in CleanupRunnable. Behaviour must stay the same. Progress is hidden whether or not validation passes, and load(false) runs only when validate(false) returns true. A test should pin down both of these paths.